The song record's field names no longer say what they hold. The play counter sits in a field called modifiedTime, while playCount holds the file's last-modified timestamp. addedTime holds the track length, rating the sample rate, trackNo the bit rate, album the file type or a directory marker, favorite the row-selection flag, and lastAccess a cue track's start offset. The list adapter needs comments just to explain the mapping, and it is easy to read or write the wrong field. Give each field a name that matches its contents, with no change in behaviour.

Today the adapter fills and reads SongInfo through names that mean something else. The "Recently Added" filter for listCategory 6 subtracts songInfo.playCount from the current time and keeps results from 0 up to, but not including, 24*7 hours. That only works because playCount holds a file timestamp set by AudioFileUtils from file.lastModified(). getView shows the track length from addedTime, the kHz figure from rating, the bit rate from trackNo, and the play counter from modifiedTime. It picks icons by comparing album against "mp3", "flac", "directory_album" and similar strings. The checkbox column and getSelectedPaths go by favorite, and cue entries are matched on lastAccess. Several of the comments in this file exist only to warn the reader about this mismatch.

The cause is in the SongInfo class itself, so the fix is to rename its fields to what they carry: checked becomes scanned, playCount becomes lastModified, rating becomes sampleRate, addedTime becomes duration, album becomes type, trackNo becomes bitRate, favorite becomes selected, modifiedTime becomes playCount, and lastAccess becomes startTime. The fields that are never read as what their names say (fileSize, order, priority) become bufferSize, bytesPerSample and channels. Keeping the old names and adding accessor methods with honest names would leave two vocabularies and keep the trap open, so I rename the fields outright.

The awkward case is playCount. It already exists and means a timestamp, and it has to end up meaning the counter that modifiedTime holds now. If I rename modifiedTime first, the two fields collide in the class. A textual replace run in the wrong order would also quietly swap meanings. So I move the old playCount to lastModified everywhere first, and only then take the name over for the counter. I have to check each use by hand: the calendar.setTimeInMillis call and the directory and favorite rows that zero the timestamp go to lastModified, and the played-list loop that stores lastUsed goes to playCount.

Other traps: service.favorites is a separate collection and keeps its name; only the per-row flag becomes selected. The comment about columns landing in artist, genre and year still holds, because those fields keep their names. The "directory*" marker strings stay exactly as they are; only the field that holds them changes name. The "cue" check in AudioFileUtils has to move to type as well, or cue files will start appearing as rows.

Beyond this adapter, every reader of these fields needs updating. That covers SongInfo.compareTo, where the sort methods order by the play count and use duration and timestamp as tie-breakers. It covers AudioFileUtils: getAudioInfo, the cue-sheet parser that sets startTime and works out each track's duration from the next start or from the parent file's duration, and the fill routine. It also covers the test class that asserts on durations, start offsets and the sample rate. MainService and the playback code probably read sampleRate, bitRate and the buffer fields too, and still need checking. The compiler will flag every old name that remains, except the reused playCount, which I have to audit by eye.

Tests should pin down that nothing changes. Cue rows should keep their computed durations, and the second track should keep its 2666 ms start offset. A recorded flac should report a duration consistent with the number of PCM bytes played, and a recorded mp3 should keep its 44100 sample rate. A small check that Recently Added still keeps a two-day-old file and drops an eight-day-old one, and that the play-count sort still orders rows by the counter rather than by timestamp, would catch a mix-up between the two meanings of playCount.